The press handling in ScrollPanel is hard to read. The local that records which top corner was tapped has an unclear name, excellenceSide. The two zone-size locals are called swipe even though they bound the page-arrow hit areas. Two comments in the file are in Russian while the rest are in English. Whoever next touches the page-arrow hit testing or the map-mark bookkeeping has to puzzle all this out. The wanted outcome is clear names and English comments, with no change to behaviour.

In handlePress, a press at y from 0 up to the zone height is tested against the corners. The zone height is the larger of a frame size plus left plus 2, and 48, with Resources.topOffset added on top. If x is within the zone width, the top-left corner is hit, and it sets the flag to -1, but only when rightTarget is not -1. If x is at or beyond screenWidth minus the zone width, the top-right corner is hit, and it sets the flag to 1 when leftTarget is not -1. A zero flag falls through to super.handlePress and the swipe logic. Otherwise, on canClick, -1 maps to handleKey(3) and anything else to handleKey(4). The name excellenceSide says nothing about this. "swipe" is misleading too, because these zones are exactly what bypasses swiping. I'm renaming the flag to tappedCorner and the sizes to arrowZoneHeight and arrowZoneWidth. I'm also translating the two Russian comments: one on the arrow zones, one on remembering the MapView mark point in paint.

I'm keeping this a pure rename. I'm not reshaping the nested if/else or merging the handleKey branches, even though those are tempting. One subtle case is that a corner press with the relevant target at -1 leaves the flag at 0 and goes to the base panel, and restructuring could easily break that. The zone bounds use <= and >= comparisons, and those must stay exact. The existing English comment about key 3 and key 4 matching the drawn arrows stays as it is.

Nothing outside the method depends on these locals, so no other code has to change. This is part of a broader naming cleanup across classes such as Countdown, Quest and Unit. A test should press inside each corner zone, with targets set and with them at -1, and press just outside each bound. It should check that key 3 or 4 is triggered, or that the press falls through to the base panel, the same as before.